The shared base class for the Robolectric tests can start screens and write files, but it has little for the app's heavier features. Tests of the track database screen, the marker list and the "I am here" report have no easy way to import a GPX file, read back the track database, tap dialog list items or buttons, type into dialog text fields, supply elevation tiles, or feed GPS fixes and compass readings. Worse, the app's database helper keeps one instance per JVM, so later tests keep using the first test's database. These helpers are needed before those screens can be tested reliably.

The base class today sets up the external storage root, exposes the application, starts activities, idles the main looper and returns the latest dialog through ShadowDialog. That covers simple screens. The tests I want to write for GPXdbActivity, DBMarker and IamHere need much more, and each would otherwise repeat the same reflection, shadow and dialog boilerplate. So the helpers belong in the base class.

The first real problem is WadiDBHelper. It keeps a static mInstance, so the first test binds it to that test's database and every later test in the JVM reuses the stale helper. I add a @Before method that sets mInstance back to null through reflection. I considered adding a reset method to WadiDBHelper itself, but that puts test-only code into the app, and reflection keeps the production class untouched. Every subclass inherits the reset, so no test can forget it. The query helpers queryLong and queryString then go through WadiDBHelper.getInstance(app(), null, 3), the same call the tests use, and return -1 or null when there is no row.

For track import I drive the real path instead of inserting rows. importTrack starts GPXdbActivity, calls importGPXfile with the file path, and polls until the dialog message starts with "已匯入". The import runs on its own thread, so polling is needed. The loop stops after 1000 tries 10 ms apart. It does not fail by itself: the caller's assertions show whether the import worked. I return MAX(_id) for the file's base name rather than assuming a particular id, so the lookup stays correct even if rows with the same name are left over. writeGpxBody and trk build small GPX 1.1 files with ele and time per point, formatted with Locale.US so the decimal separator cannot depend on the default locale.

For dialogs, clickItem and clickButton must handle both the appcompat AlertDialog and the framework one, since screens build different kinds. dialogMessage reads android.R.id.message and returns "" when there is no dialog or no message, so polling loops never hit a null. type writes into R.id.txtEditName of the latest dialog. await is the general wait: it idles the looper, checks the condition, and fails after 10 s, which avoids tests that hang forever on work running off the main thread.

The sensor and location parts need care about timing. The app's location listeners ask for a 5 s interval, so gpsLocation moves both the wall time and elapsed realtime forward by 10 s for each fix. Otherwise the shadow drops fixes that arrive too close together. fix delivers the location through the LocationManager shadow and idles. For the compass, addCompassSensors registers an accelerometer and a magnetometer, and it has to run before the screen starts or the screen finds no sensors. heading sends a device lying flat in a field of 30 μT horizontal and 30 μT down. It repeats the readings so the smoothing settles, then sleeps 210 ms before the last reading, because the compass waits 200 ms between two angles. writeHgt writes a 3x3 tile of one height as 18 big-endian bytes into wadi/hgt.

The tests built on these helpers should check the following: a second test sees an empty, fresh database; an imported GPX yields the expected rows; dialog items and buttons act as a user tap would; and a heading or a fix actually reaches the screen.